RsaEncryptor carries leftover clutter that makes it harder to read. There are constructor parameters with unclear trailing-zero names, an unused local that is set to null, and a needless temporary before a return. The class should read cleanly with no change in behaviour, in line with the tidy-up going on across the codebase.

RsaEncryptor's two-argument constructor takes modulus0 and exponent0. Both are parsed as base-16 into BigNumber before initCipher runs. The trailing zero is unclear and hides the fact that the strings are hex, so I'll rename them modulusHex and exponentHex. In encrypt, a final StringBuffer named crypted is declared null and never used. The per-block path puts the Base64 of the cipher bytes into a local result only to return it. Dropping the dead local and returning the expression directly changes nothing at runtime.

This is the same kind of cleanup being done in the other classes, such as the unused locals there and the redundant casts in string concatenation. I'm keeping the scope narrow: no change to block splitting, to the exception handling that prints the message, or to the public signatures apart from parameter names. Parameter names don't affect callers. A test should confirm that encrypting a fixed input with a given hex modulus and exponent gives the same output before and after.